The comments in the data binder mapper still say that internal layout ids run from 1 to 84. The mapper now goes up to 91, and LAYOUT_ITEMMOREGAMEMODE is 91. The wrong ceiling appears in the id-range note, the layoutIds note, the createBindingSecond note, its fall-through comment and the dispatch arithmetic in getDataBinder. Anyone checking whether a new layout still fits the two factory methods would reason from a false maximum. The comments should state the real range, and the note on the map's initial size should stay accurate, so the next addition is judged correctly.

Right now the constants run up to LAYOUT_ITEMMOREGAMEMODE = 91, and createBindingSecond already handles item_more_game_mode. Every explanatory comment still names 84 as the top id. In getDataBinder the worked example reads "(84 - 1) / 50 = 1". The fall-through comment in createBindingSecond also speaks of ids 51 to 84. The code is probably fine. It is the documentation that fell behind when the extra layouts were added, so I only mean to bring the prose in line with the constants.

The one place that needs care is layoutIds. It is still constructed as new SparseIntArray(84), and its comment says it is sized for 84 entries. That number is an initial capacity, and SparseIntArray grows as needed, so I leave the constructor argument alone. I reword the comment so it says the range is 1 to 91 and that the capacity of 84 matches the entries first put in the static block. That way nobody reads 84 as the count of mapped layouts. Whether the static block now holds 91 puts is something I still need to check against the layout list.

For the dispatch, I redo the arithmetic with the true maximum. (91 - 1) / 50 is 1, so the highest id still lands in case 1 and createBindingSecond. The comment's warning that an id of 101 or more would give 2 and return null is still correct. The headroom is now 9 ids rather than 16. A worthwhile test would check two things. First, the largest internal id stays at 100 or below. Second, every id from 1 to the maximum maps through getDataBinder to a non-null binding for its correct tag. That would pin down both the no-gaps rule and the split between the two factory methods.